When a breathe-record query fails, the fallback record has a current end time but no start time. The weekly chart now positions its visible range by each record's start time, so a failed query should still give a sensible, current range rather than a broken one.

Today `fallbackBreatheRecord` builds an empty `BreatheRecord` and sets only its end time to `System.currentTimeMillis()`. That is what lets the zip of the two queries emit instead of erroring. The week fragment is switching its `setVisibleRangeAndMove` bounds from `getEndTime()` to `getStartTime()` via `MzUtils.toLocalDayOrdinal`. A fallback with an unset start time would probably map to a day ordinal near the epoch instead of today, and the chart would jump far off. So the fallback has to carry a start time as well.

I'll copy the end time into the start time, so both come from a single clock read and describe the same instant. A second `currentTimeMillis()` call could differ slightly, and that would be pointless. I'll also update the doc comment to mention the start time. A test should check that the fallback's start time is non-zero and equal to its end time. It should also check that a failed query gives a range that lands on today's day ordinal.